The clock strings from TimeFormatter show total hours since the epoch instead of a time of day, so the first field runs to several digits. A user expects something like "01:02:03", but gets a huge hour count. getClockStamp, getClockLabel and getClockTime should each show the hour of day in UTC, always within 0–23, and keep minutes and seconds as they are. The Javadoc example should describe the new behaviour correctly.

Each of getClockStamp, getClockLabel and getClockTime takes System.currentTimeMillis(), converts it to seconds and computes hours as seconds divided by 3600 with nothing else applied. That gives the hour count since 1970, roughly six digits today. Minutes and seconds are already reduced with modulo 3600 and modulo 60, so only the hour field is wrong. The "%02d" format sets a minimum width of two digits, not a maximum, so the large number prints in full. The getClockStamp Javadoc even says the hour field can exceed two digits. Its example, 3723045 ms giving "01:02:03.045", is correct under either reading, since that input is under a day.

The smallest consistent fix is to reduce hours modulo 24 in all three methods, which gives UTC hour of day. I could switch to java.time with a zone, but that would turn these into local time, which is a different behaviour. Keeping UTC matches what the arithmetic already does for minutes and seconds. The same expression is copied three times, and I change each copy the same way. I also rewrite the Javadoc to say that hours wrap at 24 in UTC. A test should inject or compute a timestamp past one day, for example 90061000 ms, and expect "01:01:01". Because each method reads the clock directly, a test probably needs to compare against a value computed independently, or check that the hour field is two digits and at most 23.